The split helper in wapvip6 copies its delimiter parameter into a local variable that only aliases it, which adds noise. Along with other redundant casts and aliases being tidied across the code, this should read directly, with no change in how strings are split.

Right now split(text, delimiter) assigns delimiter to a local delim and uses delim everywhere. It adds delim to the input if the input does not already end with it, then loops with indexOf, collecting substrings and cutting off each match plus delim.length(). The alias never gets reassigned, so it does nothing. I'll drop it and use the parameter directly in the endsWith check, the append, both indexOf calls and the length offset. That is the smallest cleanup. Reworking the loop, for example by scanning with an offset instead of re-substringing, would change more than a tidy-up should.

Behaviour has to stay exactly the same, including the edge cases. An empty text becomes just the delimiter and yields one empty token. A trailing delimiter does not produce an extra empty element. Consecutive delimiters produce empty strings. A test should pin those cases down, plus a plain multi-token split, before and after the edit.